The language setting sheet (the V2 fragment) still inflates its layout through the `LayoutRes3` holder. The teleconf screens are moving their layout IDs to `LayoutIds24`. This fragment should resolve `fragment_tele_conf_language_setting_v2` from there too, so it builds and shows the same sheet as before.

`onCreateView` in `TeleConfLanguageSettingFragmentV2` inflates `LayoutRes3.fragment_tele_conf_language_setting_v2` with no parent, then calls `initView`. It records an `elapsedRealtime` start time that is paired with `onDismiss`. The sibling teleconf classes are switching their layout IDs to `LayoutIds24`. That includes the older `TeleConfLanguageSettingFragment`, the float incoming view and several setting pages. If this fragment keeps the old holder, it drifts from the rest. It probably stops compiling if `LayoutRes3` loses these fields.

The fix is a plain swap of the import and the single reference. Adding a shim that keeps `LayoutRes3` alive would leave two holders to maintain. The inflate call, the `initView` wiring and the timing stay as they are. I still need to check that `LayoutIds24` really declares `fragment_tele_conf_language_setting_v2`. A test should open the sheet and confirm the V2 layout inflates and `initView` finds its views without errors.